The schedule-management screen starts the refund screen and the order-detail screen using bare integers for the "intent_from" and "type" extras (3 and 1 for refunds; 3, 2 and 1 for order detail). A reader cannot tell what each number means without opening the target activity, and a renumbering there would silently break these callers. The wanted outcome is for each of these launches to refer to the target activity's own named values for these modes. The values sent, and so the screens that open and the layouts shown, must stay exactly as they are today.

In the message handler of ManagerScheduleActivity, five branches build an Intent or Bundle by hand. Two start RefundActivity with "intent_from" set to 3 (a guider cancel, as the comment above it says) or 1 (the plain refund button). Three open OrderDetailActivity with "type" set to 3, 2 or 1, which choose the refund, summary and evaluate layouts. The numbers only mean something to the receiving activity, so this caller is tied to that activity's internal numbering with nothing to show the link.

RefundActivity and OrderDetailActivity should already have public constants for these modes: FROM_GUIDER_REFUSE and FROM_GUIDER on one, and SHOW_LAYOUT_REFUND, SHOW_LAYOUT_SUMMARY and SHOW_LAYOUT_EVALUATE on the other. I will use them here instead of adding new constants in this class. Copies here could drift apart from the real ones, and keeping the names on the receiver means the activity that reads the extra also owns its meaning. Before I switch, I need to check that each constant holds the same number it replaces: 3 and 1 for the refund origins, 3, 2 and 1 for the layouts. Getting one wrong would quietly open the wrong layout or refund flow. The extra keys, the soul id, the isGuider expression and the isCheck flags stay as they are. The comment above the first refund launch still mentions 3 and 1. It is still correct, but it could be reworded later to use the names.

Behaviour should not change at all. A test, or at least a manual pass, should confirm that each launch still sends the same integer as before. That means 3 and 1 for "intent_from", and 3, 2 and 1 for "type". It should also check that each branch still opens the same screen in the same mode.